The libsodium wrapper passes message, ciphertext and associated-data lengths to the native functions as plain 32-bit integers. The native routines for SHA-256, generic hashing, sealed-box opening and XChaCha20-Poly1305 encrypt/decrypt take these lengths as 64-bit values. Calls should pass lengths of the width the native side expects, so hashing and AEAD results do not depend on how an undersized argument happens to be read. Library initialization also locks a shared defaults object that has nothing to do with sodium. It should be guarded by a lock that belongs to the sodium setup.

Right now every length argument that goes into SodiumHolder.sodiumJna is an Int. That covers message.size for crypto_hash_sha256 and crypto_generichash, sealedBox.size for crypto_box_seal_open, and ciphertext.size, message.size and ad.size for the xchacha20poly1305 decrypt and encrypt calls. In libsodium these byte counts are unsigned long long, so the binding should declare them as Long. The binding declarations probably change alongside this, and I still need to check each of them. Once they take Long, each call site has to convert with toLong(). Otherwise it won't compile, or, worse, a mismatched int could sit in a 64-bit slot. Output and key sizes such as out.size and key.size in crypto_generichash stay Int, because those parameters are size_t-sized in the binding. I'm leaving them alone. I'm not widening the Kotlin APIs themselves. Arrays are Int-indexed anyway, so converting at the boundary is the narrowest fix.

The second issue is ensureInitialized. It holds DefaultsHolder.defaults across the check of SodiumHolder.initialized and the call to initialize. Borrowing an unrelated holder's lock ties sodium startup to whatever else locks that object. I'm moving to a dedicated SodiumHolder.initLock and keeping the same shape: lock, check the flag, initialize once, unlock in finally. That way concurrent first callers still serialize and only one runs initialize. The lock has to be a suspending one, since ensureInitialized is a suspend function. I'll confirm initLock is a coroutine mutex. The internal modifier on the method is redundant because the class is already internal, so I'm dropping it. Visibility doesn't change in practice.

The state-machine continuation for this class has to resume ensureInitialized rather than run. Otherwise a suspended caller waiting on the lock would re-enter the wrong method on resumption.

Tests should cover a few things. SHA-256 of a known input should return its known 32-byte digest. Generic hash with a key should give a stable result. An AEAD encrypt/decrypt round trip with non-empty associated data should pass. A tampered ciphertext should raise FailedTagVerification, and a tampered sealed box should raise FailedMacVerification. For initialization, many coroutines calling ensureInitialized at once should trigger exactly one initialize.